The Google Play purchase code is hard to read and easy to get wrong. Response codes are compared against a bare 0, product types are passed as raw strings like "inapp" and "subs", and the feature check uses a cryptic "fff" literal. Names are misleading too: "productInfoId" is really a product id, "analitics" is misspelled, and the listener interface's parameter names (descriptions, states, orderIds, signatures, tokens, has_error) do not match what callers actually pass. Please make the code say what it means, with no change in behaviour, so future billing work is safer.

The Google implementation compares billing response codes against 0 in several places: in onBillingSetupFinished, in requestProductInfo's feature check, in the product details listener, in the purchase flow's details callback, and in _queryPurchases. It also passes "inapp", "subs" and "fff" as plain strings to the product query builders, to MyProductDetailsResponseListener and to isFeatureSupported. Meanwhile the acknowledge and consume callbacks and _queryAllPurchases already use BillingClient.BillingResponseCode.OK and BillingClient.ProductType. So the file mixes two styles, and the literal form hides intent. "fff" in particular tells a reader nothing. I expect these literals to be exactly the values the library's named constants hold, so switching to the constants should change nothing at runtime. Before relying on that, I want to confirm it against the billing library version the project builds with, especially for FeatureType.PRODUCT_DETAILS.

I am choosing to use the library's own constants rather than define local ones. A private constant in this class would still be a second source of truth. It would also leave the file inconsistent with the places that already use BillingClient's names. Referencing BillingClient directly needs no new imports, because the class is already used here.

The naming cleanup follows the same goal. consumePurchase and _consumeAsync take a parameter called productInfoId, but it is matched against purchase.getProducts() and handed to _isSubscription and onPurchaseConsumed, so it is a product id. I will rename it to productId throughout both methods. That includes the lambdas, which only need the captured variable to stay effectively final, and a rename does not affect that. I should check that no field called productId would now be shadowed in those methods. In the purchase-result method, "analitics" and "analiticsData" become correctly spelled names. The local holding the JSON gets a name that separates it from the combined string. In _queryAllPurchases, p0, p1 and ap become names that say which list holds in-app purchases, which holds subscriptions, and which holds both. The order stays the same: in-app purchases first, then subscriptions.

The listener interface needs the same treatment, because its parameter names have drifted from what is actually sent. onPurchaseFinish is fed from mPurchasingItemsData, mPurchasingReceiptsData and mPurchasingAdditionalData, so itemsData, receipts and additionalData describe it correctly. The old orderIds, signatures and tokens do not. onPurchaseConsumed receives true when the response is OK, so success is the right name and has_error says the opposite. For onRequestProductInfoFinish I plan prices and ownedSubscriptions. I still need to check that against what the implementations really put in those arrays. The no-op default listener in the interface and PurchaseCenter's onPurchaseFinish override, which forwards to AMTRoot.onPurchaseFinish, should use the same names. I am also tidying api_m in changeAPI to requestedApi while I am there.

Java parameter names are not part of method signatures, so none of these renames can break overriding or the calls into AMTRoot. Other implementations of the interface, such as the YooKassa one, can keep their old names and still compile. Aligning them is worthwhile, but it is optional.

Since nothing is meant to behave differently, tests should pin down the existing behaviour. A failed setup leaves mIsConnected false, and an OK setup with a live client sets it true. requestProductInfo closes the session when the product-details feature is unsupported, and otherwise queries in-app and then subscription details with the correct types. Consuming an acknowledged subscription reports success without another call to Play. An in-app product is consumed, while a subscription is acknowledged. A product with no PURCHASED purchase reports failure. The combined purchase list keeps in-app entries before subscriptions.